The notification settings screen still goes through several in-house helper wrappers for string comparison, crash reporting, app-wide broadcasts and converting the reminder option index into minutes. Those wrappers are being retired across the project, so the screen should use the standard library and project APIs directly. What the user sees must not change: the saved notification type still selects the right radio button, the reminder label still shows minutes rather than the raw option index, and saving the email setting still refreshes the menu. Failures must still reach crash reporting.

Today the fragment reads "notify_type" from prefs with a default of "notify_type_none" and runs three independent checks through KotlinSupport.areEqual, one each for "notify_type_fav", "notify_type_all" and "notify_type_none". Each check ticks its radio button if the binding is non-null. The reminder label is built from string resource 2131952608 using AgendaAlarmScheduler.minutesForOption(i). Errors go to CrashReporter.getInstance().report inside a try/catch that swallows exceptions. onEmailSettingSaved fires an "ACTION_REFRESH_MENU" intent through AppBroadcasts.send. All four of these are thin indirections over things the project already has, and keeping them means a second path that can drift.

I want to swap each one for the direct call and keep the logic the same. Intrinsics.areEqual is the null-tolerant equality Kotlin code already uses, and Intrinsics is already used elsewhere, for example for throwUninitializedPropertyAccessException in the admin push dispatch code. Crash reports go straight to FirebaseCrashlytics.getInstance().recordException with the same argument: the error if present, otherwise a new IllegalStateException(message). The broadcast goes through EventBus.send, and the local that held the sender now takes EventBus.INSTANCE. For the label I call AgendaAlarmScheduler.getNotifyMinutes(i). I need to check that it really maps an option index to minutes and is not a getter for a stored value, because the comment next to the call says notifyTime is an index. I could collapse the three radio checks into a when/else-if chain, but the comment says they are meant to be independent, and a value matching none of them must leave the layout state alone. So I keep that structure.

The edge cases are small. Intrinsics.areEqual treats a null string as unequal to every literal, so a null pref value still selects nothing. The crash-report call stays inside its try/catch, so a failure to record still cannot crash the screen. The Intrinsics import has to be added. Other callers of the retired wrappers, such as the admin push dispatch code that is also being touched, probably need the same treatment, and I should search for remaining uses before deleting anything.

Tests should pin down these points. Each stored notify_type value checks only its own radio button, and an unknown value checks none. The label shows the minutes for a given option index, not the index itself. onEmailSettingSaved still emits "ACTION_REFRESH_MENU". A null error is still recorded as an IllegalStateException carrying the message.